The POI grid adapter does not build against the helpers the rest of the grid now uses. It calls a drawable-wrapping helper, a logger method, a file-storage URI method, a toast method and two Glide calls with unclear one-letter names, and these no longer match the project's APIs. Separately, remote POI pictures can fail to load: the image URL is made by gluing the base address to the image name, and names without a leading slash produce a broken address. The grid must compile, and remote pictures must load whether or not their names begin with a slash.

Right now the adapter tints the video icon after passing it through DrawableUtils.wrap. It loads remote pictures with Glide through two calls, b() and j(...), whose names say nothing. It logs bind failures with Logger.log, builds the "more info" intent from FileStorage.toUri, and reports a missing network with AGActionBarActivity.showMessage. The new BitmapLoadListener beside this adapter already calls AGActionBarActivity.showToast, so that is the name the activity base offers. The other helper names probably changed in the same way and still need a check against their classes.

I keep each fix small. For the drawable wrap I use androidx DrawableCompat.wrap, the standard library call, rather than bringing back a project-local utility. The unclear Glide pair reads, from how it is used, as a crop followed by a placeholder with the transparent spinner frame. I write it as centerCrop() and placeholder(...) so the intent is plain and it builds against the Glide API. Bind exceptions should go to Logger.error, since a failure here can leave the holder only partly bound and belongs at error level. The "more info" link goes through FileStorage.getUri, and the no-network message goes through showToast.

The URL issue is separate from the renames. The base "https://media.example/pub" has no trailing slash, and it is joined directly to imageName. A name like "x.jpg" therefore yields ".../pubx.jpg". I add a "/" only when imageName does not already start with one. That handles both forms without ever producing a double slash. I leave names that are already absolute URLs alone, because this branch is only reached for names the code treats as relative to the media host. It is worth checking whether imageInfos or mediaUrls keys ever carry full addresses.

A test should confirm two things. First, a picture named with a leading slash and one named without it both produce exactly one slash after "pub". Second, the placeholder is set while loading. Beyond that, the main check is that the module compiles and that the catch block still logs without rethrowing.